Several ActionBarActivity methods have names that don't say what they do. The keyboard-hiding method is called hideSoftInput2, the accessor returning the title bar layout is called showBackgroundNotification, and the method adding a title logo is called goToLogin. Callers read as misleading, so these methods should carry names matching their behaviour.

In ActionBarActivity, hideSoftInput2 hides the keyboard and returns a boolean that callers use to decide whether a back press was consumed. showBackgroundNotification only returns actionBarLayout, and goToLogin puts a logo in the title bar. I'm renaming them to hideSoftInput, getActionBarLayout and addTitleLogo. This activity calls hideSoftInput2 in returnEditResult and on KEYCODE_BACK, so both calls move to hideSoftInput. The behaviour stays the same: back still only closes an open keyboard first, and returnEditResult still returns RESULT_OK with isEdited.

The rename has to reach every caller and override in the same step, or the build breaks. MerchantInfoActivity overrides the method and calls super, so both the signature and the super call change there, along with its comment. Its goToLogin calls, one on login timeout and one in the else branch, become addTitleLogo. That reads oddly, and probably deserves a separate look, but this is a pure rename and not the place to change behaviour. There's no new logic to test; a full compile proves every reference was updated.